When the map's location label is shown, no battlefield markers appear on the map, so the player cannot see which places can be visited. Each time the label is shown, the map should display one marker per battlefield that belongs to the current chapter, is enabled and has its access requirement completed. Locked battlefields and those from other chapters should not appear. The label popup should keep its current behaviour: it is created once, reused, brought back to full alpha and given the requested duration. The renderer also needs to build against the renamed popup, font and paint types used elsewhere.

Right now the constructor builds an opaque black, anti-aliased fill paint, stores it in drawState.textPaint and gives it the font assets' defaultTypeface. showLabel lazily creates an ImageLoader popup, marks it showing, resets alpha to 255 if it is fading, and stores the duration. Nothing ever fills the helper, so the map has no markers to draw. The popup also still uses the old ImageLoader type and the old field names. Other code now uses Fade, FontAssets.regular and ImageProperties.paint, so this class has to move to them too. The popup moves to Fade with fadingIn and steps, and the boolean visible becomes paused.

I will build the marker list inside showLabel, not once at construction. Chapter and completion state change between shows, so a cached list would go stale. I create the ViewHelper lazily, as ViewHelper(0, screen), when none exists, and then replace its list on every call so that repeated shows do not pile up duplicates. I walk Location.values() and keep a location only when its group equals getGameProgress().getChapter(), its BattlefieldId label is enabled, and screen.isDone(label.access) holds. Each kept location becomes a MapMarker that gets the shared drawState.paint, so the marker text matches the label styling. If a chapter has nothing unlocked, the result is an empty list, which should be fine.

The alpha reset is now keyed on fadingIn, right after it is set, so I still need to check how that condition and its comment sit with the way Fade behaves. Tests should check several things: only markers for the current chapter that are enabled and done get built, a second call replaces the list rather than appending, the popup instance is reused across calls, and steps equals the passed duration.